Tapping a row in the search record list can crash the app. This happens when the tap arrives while the row's position no longer matches the data, for example just after the list contents change. A tap that no longer points to a real record should do nothing instead of crashing.

In SearchRecordAdapter, the ViewHolder's init sets two click listeners, one on the row root and one on payTrace. At click time both read mDatas[layoutPosition]. layoutPosition comes from the last layout pass. If the data has changed since then, it can be past the end of mDatas. It can also be NO_POSITION, which is negative. Either way the indexed read throws. I'll switch both handlers to getOrNull and invoke the listener only when a record comes back, so an out-of-range tap is silently ignored. I could move to bindingAdapterPosition instead, but that can be NO_POSITION too, so it still needs the bounds check. Keeping layoutPosition also keeps the existing behaviour of following moves.

The same pattern sits in several sibling adapters (TagRecAdapter, SearchPayAdapter, SearchRecordAdapter2 and others), so I'm applying the same guard there for consistency. A test should tap after shrinking mDatas and check that there is no crash and no listener call. It should also check that a normal tap still delivers the right record to each listener.